The demo MainActivity has two small code-quality problems. It casts every `findViewById` result to `Button` explicitly, which is now redundant. It also checks login success against the bare literal 200 in `onLoginResult`. The sample should read cleanly and compare against the SDK's named login status instead of a magic number. Integrators copy this demo, so they should see the intended success check.

Right now MainActivity looks up `payBut`, `pay1`, `pay0` and `login` with `(Button) findViewById(...)`. The login callback treats `retCode == 200` as success. The cast is noise: the generic `findViewById` infers the target type from the assignment. Other classes in this same cleanup drop the same kind of cast, for example `H5PayActivity` for its WebView and close button, so I'll match them.

The literal 200 hides its meaning, and it would drift silently if the SDK's success code were ever defined elsewhere. I'll import `com.midedor.sdk.login.SDKLoginStatus` and compare against `SDKLoginStatus.LOGIN_SUCCESS_200`. I still need to confirm that this constant exists with value 200 in that class, so that behaviour stays identical. I'm not inventing a local constant in the demo, because the point is to reference the SDK's own definition.

The `else` branch and the toast and logging around it stay as they are. Removing the casts only compiles if the project targets an API level where `findViewById` is generic, which still needs a look in the build configuration. A test should drive `onLoginResult` with code 200 and show the success toast and log. Any other code should still take the failure path.